When the segmentation manager loads its models, the sizes for the recognizer and language model files are decided by whether the primary file is present, not whether that file itself is present. Also, the engine handle is only deinitialized on one teardown path. Both should behave correctly so models load with the right sizes and the engine is always released.

Each optional model file gets a descriptor. If the file is absent, the descriptor is -1. The size lookup for the secondary file (from info.recognizerModelFile) is guarded by primaryDescriptor != -1, and the tertiary lookup (from info.languageModelFile) uses the same guard. That looks like a copy-paste slip. When the primary file is present but a secondary file is absent, we still read a size for a file whose descriptor is -1. When the primary is absent, we skip sizes for files that do exist. Each guard should check its own descriptor: secondaryDescriptor for the secondary size and tertiaryDescriptor for the tertiary size.

In teardown, deInitialize(handle) sits inside the block that closes segmentation. So it only runs when that block runs, and on the other path the engine handle is never released. I'll move the call after the block, so the stroke handles and segmentation are still cleaned up first and deInitialize always runs last. I should still check how the outer branch sets handle, in case it can be zero or invalid there.

Tests should cover five cases: primary present with secondary absent, primary absent with secondary present, the same two for the tertiary file, and teardown on both paths calling deInitialize exactly once.